Service-fee payable orders come out wrong in three ways. Items whose service fee arrives as a zero with decimal places, such as 0.00, are not treated as missing, so no fee is calculated for them. When no overdue-day setting applies, the paid date falls about ten days out instead of the intended sixty days. On the invoice path, the stored payable type does not match the prefix of the generated payable number. Both sit on the same record, which makes reconciliation confusing. All three should be consistent and correct.

The loop over `payItemInfos` decides whether to compute a fee with `getCommDealServiceFee().equals(BigDecimal.ZERO)`. `BigDecimal.equals` takes scale into account, so a value like 0.00 from the database or request fails that test. The item then keeps a zero fee and skips the `amount.multiply(max)` calculation. I'll switch to `compareTo(BigDecimal.ZERO) == 0`, which compares numerically. The null check stays first, so a null fee still takes the compute branch. A test should feed fees of null, 0, and 0.00 and expect the computed fee in every case. A nonzero fee should be left alone.

For the paid date, both fallback branches add the literal 889032704 ms, which works out to roughly 10.3 days and has no clear meaning. The intent is a sixty-day default. I'll write it as `60 * 24L * 60 * 60 * 1000` to match the shape of the existing overdueDays expression. The `L` keeps the multiplication in long arithmetic so it cannot overflow int. A test should check that paidDate equals now plus sixty days when overdue days are absent and when the outer condition is false.

The record's type is set from `reqBO.getPayableType()`, while the payable number comes from `getPayInfoId(payableType)`, the method parameter. On the invoice path, the request carries EXPIRE but the parameter is PURCH_SERVICE_FEE. The result is a record whose type and number disagree. I'll take the type from `payableType`, so both agree, and update the comment to match. Any caller or query that relied on the EXPIRE type being stored here probably needs a look. A test on the invoice path should assert that the stored type and the number prefix both correspond to PURCH_SERVICE_FEE.